The playlist manager reads and writes its persisted status through shared preferences, and it opens them with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The same pattern is repeated across the sibling playlist manager services. I want the calls to state plainly that this preference file is private to the app, without changing what is stored or how.

Right now both the static status reader, which takes a Context, and the instance setStatus call getSharedPreferences with PLAYLIST_MANAGER_TAG and a mode of 0. Zero is the value of the private mode, so the behaviour is already correct. The problem is that the bare literal tells a reader nothing. I will replace it with the named constant in both places. In the static method I will write Context.MODE_PRIVATE to match the passed-in context it runs against, though plain MODE_PRIVATE would also resolve there because the constant is static and the class inherits it. Inside the service method, plain MODE_PRIVATE is enough, since the service inherits it.

This is a readability change only. The file name, keys, the null checks, the UNKNOWN default and the valueOf parsing all stay the same, so existing stored status keeps loading. The other PlaylistManager classes need the same two edits so the convention stays consistent. A test only has to confirm that a status written through setStatus is still read back unchanged by the static reader.